The splash screen checks network availability through a call whose name, org.a.a.a.a(), gives no hint of what it does. That makes the startup flow hard to read and maintain. The check should be reachable under a clear, descriptive name, and startup behaviour must stay the same.

In SplashScreenForm, the startup code calls org.a.a.a.a() in two places. The first call decides whether app.createBrowser() runs right away. The second sits inside a while(true) loop that spins until the call returns true, while a "Not internet connection" dialog stays up. Only the surrounding comments and the dialog text say this is a connectivity check. I want the check to live under an intent-revealing name in the org.ixrino package, as Connectivity.isConnected(), and both call sites should use it. I'm renaming the check rather than adding a local wrapper in this form, so any other caller can share the same name.

The logic stays the same: same branches, same dialog, same busy-wait. The class with the old name has to be renamed or moved, and I still need to search for other references to org.a.a.a.a so none are left behind. A test should confirm that isConnected returns the same result the old method did, and that the splash path still reaches createBrowser when connected.